The class calendar list no longer builds against the current calendar event model and view holder. The event's start date, the "same date as previous" flag and the view holder's bind parameter have changed form or name, so the adapter's call sites no longer resolve. The adapter should follow the current API so the calendar screens compile again. Dates, separator lines and date labels must look and behave exactly as they do now for both the class calendar listing and the general calendar listing.

The adapter binds one of two lists depending on `isClassCalendarListing`. For class events it calls `holder.onBind(onClick, setEvent = ...)`, reads `startDate` as a property, and writes `dateSameAsPrevious` on both the class events and `calenderEventListing`. Those references have drifted from the model and from `ClassCalendarViewHolder`. The start date is probably now exposed through a `getStartDate()` function rather than a property Kotlin can reach with property syntax. The flag is now `isDateSameAsPrevious`. The holder's parameter is now `classCalenderEvent`. Named arguments and property access fail to resolve, so the fix is to move each call site to the current names.

I am aligning the callers and leaving the model alone. The view holders (`ClassCalendarViewHolder`, `ClassCalendarListViewHolder`, `ClassMeetingViewHolder`) and `EventDetailFragment` already need the same move to `getStartDate()`, `getEndDate()` and `getTimeForEditString()`, so it is one consistent shift. I will switch the class-event date reads to `getStartDate()`, rename the flag writes for both lists, and fix the named argument. Reads of `calenderEventListing[...].startDate` stay as they are, because only the flag on that type changes here. Anything else that touches these members elsewhere in the project still needs a check.

Nothing in the decision logic should move. The month-day comparison against the previous row, the rule that skips the first of the month for general calendar rows, and the separator rule that excludes the first and last day of the month all keep their exact conditions. A test should pin that down. For the class listing, an event on the 15th shows the separator and events on the 1st and on the 31st of a 31-day month do not. For the general listing, two events on the 1st both keep their date, while two events on another shared date mark the second as same-as-previous. Beyond that, the project must compile.